Several places copy an activity field into a throwaway `BaseActivity` local just to pass it along once. This adds noise and an import that is only there for those temporaries. The wanted outcome is the same behaviour with the field referenced directly, so the code reads more plainly.

In `SavedMessagesTask`, when the list is built, the code reads `savedMessagesFragment2.activity` into a `BaseActivity` local. It then hands that local to the `ContextHolderTwo` constructor and never uses it again. The only reason the file imports `app.base.BaseActivity` is that local. Passing the field straight into the constructor keeps the same argument and drops the import. The fragment and the click handler show the same pattern, for example `baseActivity` and `baseActivity2` around `getSchedulerProvider()`, and they get the same cleanup.

There is no behavioural edge case. The field is read once either way, and nothing in between reassigns it. Null handling is the same as before. If `BaseActivity` is referenced anywhere else in each file, its import has to stay. Here it is only the local, so the import can go. No new test is needed beyond the existing ones still compiling and passing. The saved-messages list should still build its adapter with `showControls` false.